Several fragment classes, FirmOrderFragment among them, keep a private static field that each factory method overwrites with the newest fragment. That static reference serves no purpose and can keep a fragment, and the views it holds, alive after it is gone. The factories should just return fresh fragments.

In FirmOrderFragment, newInstance(Bundle) and newInstanceNoData() both assign a new fragment to the static instance field, set arguments where there are any, and return it. The field's own comment says it only ever holds the most recent fragment. Nothing in this class seems to read it, so it does not work as a singleton. Its only real effect is a class-level strong reference to a fragment that outlives the fragment's lifecycle. The same pattern appears in AccountBalanceFragment, WithdrawDepositFragment, DrawRecordInfoFragment, SuperMarketOrderFragment, ForgetPasswordFragment, AllGoodsFragment and ItemFragment, and probably in other fragments too, so I'm fixing them all the same way.

I could turn the field into a WeakReference or clear it in onDestroy. But nobody needs the value, so deleting the field is simpler. Each factory that takes arguments builds a local fragment, sets its arguments and returns it. The no-argument variants return new directly. Before deleting each field I still need a project-wide search for any reads of these static fields. A test should check that separate factory calls give distinct fragments, each with its own arguments.